The generated component still contains tutorial presenter wiring that no longer fits: it relies on a member-injection step for the presenter that is going away, and on the old factory signature. The component should build cleanly and give the tutorial screen a correctly built presenter.

In this component, the private helper tutorialPresenter() calls TutorialPresenterFactory.newInstance(provideRemoteSource()) and then passes the result through injectTutorialPresenter. Its own comment says only the remote source goes into the constructor and everything else arrives afterwards. injectTutorialPresenter sets a long list of LoginPresenterInjector members, such as the wallet factory, card providers and secure preferences. That method is being dropped, along with injectTutorialActivity. The factory now takes a SaveAction<Unit> instead of SaveAction<v_2>. So the helper would call a method that no longer exists, and it probably hands the factory an argument of the wrong type.

Patching the helper to skip member injection would leave dead code, since nothing else here appears to call it. I'd rather delete it outright. I still need to check every caller of tutorialPresenter() and provideTutorial() across the component, and confirm where the tutorial activity now gets its presenter. A test should at least check that the component compiles and that injecting a TutorialActivity yields a non-null presenter built around the save action.